The onboarding topic model is called `Topic2`. The name says nothing about what the type is: a topic wrapped with its selected, fixed and subscribed flags for display in onboarding. It also reads like a leftover next to the real `Topic` model. Rename it to a descriptive name everywhere it is used, so onboarding code is easier to read, with no change in behaviour.

The wrapper in package `topics` holds a `topic` plus the `selected`, `fixed` and `subscribed` flags. The legacy interests fragment casts the `topicItems` LiveData value to a list of this wrapper, rebuilds the tag views on each emission, and passes each item to `bindTag`. The view model, the adapter, the view holders, the notifications fragment and the click dispatcher use the same type. The name `Topic2` suggests a second version of `Topic` rather than a list item that carries UI state. `TopicItem` fits the existing `topicItems` field and the parameter names, so I pick that.

This is a pure rename. Every import, cast, parameter type and constructor call has to move together, or the build breaks. That includes the Java files in the view model and adapter, and the `header_topic` placeholder built in the notifications fragment. The class declaration itself probably lives in another file, and I still need to check it, along with any remaining references such as reflection, serialization or ProGuard rules. A test only needs to show that onboarding still compiles and behaves as before. Selecting and deselecting a tag should still produce an item with the new flag and keep its subscription flag.